Server reply codes are compared as bare numbers like 200, 202 and 203 across the fragments that handle HTTP responses, including the nickname change dialog. This makes their meaning unclear and lets them drift apart. Each check should use one shared, named definition.

In NicknameChangeFragment, the nickname update callback parses the reply into a ResponseMessageEntity. It falls back to onError(404, result) when parsing fails. Otherwise it switches on res.code and treats the literal 200 as success, which updates the cached user's user_nickname. The same literal appears in FcmOperator, LoginFragment, RegisterFragment, ChannelCreationFragment and PreferenceFragment. 202 and 203 also show up there for "already exists" and "nothing selected". I want a single set of named constants in the Http package, next to ResponseMessageEntity, and every switch and comparison pointed at it. Compile-time constants keep the switch cases legal, which an enum would not do with an int field.

This dialog only needs CodeOk and an import of ResponseCodes. Its behaviour stays the same, provided CodeOk equals 200. The fallback onError(404, …) calls and the onError(202, …) literals elsewhere stay as they are for now. They probably deserve a later pass. A test should check that a reply with code 200 still updates the stored nickname and that other codes still reach the error path.